In the ZMaticooInterstitial adapter, the load-failed and display-failed callbacks build a log string in a local named `errcode`. That string actually holds both the error code and the message, so the name misleads anyone reading or debugging the failure paths. The name should match what the variable holds. Logging and failure reporting must behave exactly as before.

In both `onAdLoadFailed` and `onAdDisplayFailed`, a local `errcode` starts empty. When `componentError` is non-null, it becomes a composite of "errcode: " plus the code and " errMsg: " plus the message. It is then appended to the log line. The name suggests an integer code, but the value is really a descriptive message. I am renaming it to `errorMsg` in both callbacks. That describes its contents and matches the `errMsg:` label inside the string.

This is a pure local rename. The built string, the `log` calls, and the `notifyRequestAdFail` arguments stay identical. Those arguments fall back to -999 and "" when `componentError` is null, and they read `componentError` directly rather than the local. The `isReportShowError` handling in the display path is also untouched. The scope is method-local, so nothing else in the project can depend on the name. There is no behaviour to test. Compiling confirms that no stale reference to `errcode` is left in either method. A quick check of the log output for a null and a non-null error would show the text is unchanged.